The preset filter factory gets each preset's display name from a separate PresetNames holder instead of the app's own string resources. That holder duplicates resource ids the app already generates. It can drift from the real strings, and it ties the presets to a class the rest of the app doesn't use. The preset screens and fragments need the sixteen presets to show the names defined in the app's string resources, including any translations. Every preset's filter recipe must stay exactly as it is; only where the name comes from should change.

Every create method in EffectCatalog resolves its display name with context.getString on a field of PresetNames: adele, amazon, april, audrey, struck, bluemess, clarendon, cruz, haan, lime, mars, metropolis, whisper, oldman, rise and starlit. Some methods pass the name to the FilterChain constructor. Others build an empty chain and call setName. After that, each one adds its exposure, saturation, curve, EffectOption or vignette steps with fixed values. Apart from the filter classes, FilterChain and Knot, the only app dependency is that names table.

The problem is that PresetNames is a second copy of identifiers that already exist in the app's generated resource class, hairstyes.color.changer.R. Any id that doesn't match a real string either fails to build or shows the wrong text. The fragments that consume these chains, such as the filter and picture-in-picture screens, already import R from that package. They are also now importing EffectCatalog from app.filter.preset and EffectOption from app.filter2. Pointing the catalog at the same R keeps all these classes on one resource source.

I'll import hairstyes.color.changer.R and switch each lookup to R.string with the same field name. I considered two alternatives. One is keeping PresetNames as a thin alias onto R. That keeps the indirection without adding anything and still invites mismatches. The other is hard-coding the names as literals, which would drop localization and go against what the class comment promises. Looking up the string through the Context each time also keeps the current behaviour: each call resolves the name fresh and returns a new FilterChain.

Some things must not change. I won't touch the constructor-versus-setName split in each method, the knot arrays, the CurvesFilter argument positions with their null slots, or the order in which filters are added. createAll's list order, which differs from declaration order, also stays as it is. The header comment still says names come from PresetNames, so I'll reword it to say a string resource, leaving the rest of that comment alone.

Edge cases are mostly about resources. Each of the sixteen names must exist as a string resource under exactly that name in the app module, and that still needs a look, especially for less obvious ones like bluemess, oldman and starlit. If a translation is missing, Android falls back to the default string, which is acceptable. After the switch, PresetNames may have no remaining users. I need to check the rest of the project before removing it, and that may be a separate step. I should also confirm that nothing else still imports the catalog from an older package, since the callers I know of are moving to app.filter.preset.

A test should pin down that every create method returns a chain whose name equals context.getString on the matching R.string id. It should also check that createAll yields sixteen chains with distinct names. Repeated calls to the same method should return different FilterChain instances. Checking filter counts per preset, for example two steps for Mars, would confirm that the recipes are untouched by this change.